In CktsDraftService, the constant that holds the manufacturer draft entity name is misspelled "MANUTACTURE" instead of "MANUFACTURE". The name should be spelled correctly so readers don't stumble over it or search for the wrong word. The entity string value and runtime behavior must stay the same.

The class declares a private static final String for the entity "tcetr_manufacturer_draft", but its identifier reads MANUTACTUREENTITY. That is plainly a typo for "manufacture". It is only cosmetic, but it makes the name awkward to grep for. The constant is used in queryManufacture, where it is passed to QueryServiceHelper.query along with a filter on "sbbbillno". I am renaming the identifier to MANUFACTUREENTITY and updating that reference. The string value "tcetr_manufacturer_draft" does not change, so the query hits the same entity and behaves exactly as before.

Because the constant is private, nothing outside this class can refer to it. I still need to search the rest of the file for any other use of the old name, or the class will not compile. I am leaving the other constants alone, including the lowercase `entity`, to keep this change narrow. No new test is needed beyond the build passing. Any existing coverage of queryManufacture should keep passing unchanged.